The bitmap loader has to move onto the project's reworked SVG layer. Path data should be read by the parser that handles the full path grammar (absolute and relative moves, lines, curves, arcs, close) and be turned into an Android Path by the builder that now sits with the path commands. The entity and path model have renamed their accessors, so the loader must set and read size, colour counts, colour pairs, fill regions and border regions under those names. Drawing pictures, and building the black-on-white region mask from them, must keep working.

Today the loader walks the SVG with an XmlPullParser. It reads the root `viewBox` by splitting on single spaces and parsing all four parts as integers into x, y, width and height. Each path's `d` data goes through `PathParser.parse` and a standalone `PathBuilder`. Block info goes into each `SvgPath` through `setBlockInfo`. At the end it hands the collected counts, colour list, fill paths and line paths to the entity through `set...` methods. The mask method then reads the fill paths back with `getFillPaths`. The model and the svg package have been reorganised, so these calls no longer line up with the classes they target.

The parser to use is `PathParser2.parse`, which returns `PathCommands`. The builder is now the nested `PathCommands.PathBuilder`, which replays commands into a `Path` and turns arcs into cubic curves. Its constructor still takes the commands, and I call `build()` as before. That keeps the call site nearly the same: only the imports and the parser name change. I do not want to keep a local adapter around the old names. The entity is the real owner of this state, so the loader should call its API directly: `setWidth`/`setHeight`, `addColorMap`, `addPairs`, `addRegions`, `addBorderRegions` and `getRegions`. The per-path call becomes `setAnchor`. The `add` prefix makes me unsure whether these methods append or replace. I need to check the entity, since a second parse into the same entity could otherwise duplicate regions.

The entity now stores only a size, so I parse just the last two `viewBox` values and drop the origin. One result is that decimals in the first two values no longer make the parse throw, and the comment has to say so. Decimals in the size, comma separators, or fewer than four parts still end in the outer catch. In that case the entity gets nothing, because the results are assigned only after parsing finishes. Any code that relied on a non-zero viewBox origin would now be wrong, so that needs a look.

The new parser stops at the first malformed command and keeps what it had read so far. Data that does not begin with a move gives empty commands, and so an empty Path rather than an exception. That is more forgiving than a throw that aborts the whole picture, but a bad path will now quietly draw as nothing or as a partial shape.

A test should load a small SVG whose root has `viewBox="0 0 800 600"` and check that the width is 800 and the height 600. It should also check that `"10.5 0 800 600"` still parses. It should cover a path using relative commands, `S` after `C`, and an arc, and confirm the built Path has non-empty bounds. Finally, it should check that the number of `getRegions` entries matches the fill paths, and that the mask bitmap comes out at the entity's size.